The capacity plan's overall maximum client count and bottleneck code come out wrong when there is no CPU-based estimate. If the CPU bound is missing (negative), valid memory, disk or network bounds are never picked up, so no limit or bottleneck is reported. The lowest available bound should be chosen whichever resources have estimates, and ties should still go to the earlier resource.

Right now the CPU bound is taken unconditionally when it is non-negative. Memory, disk and network each replace overallMaxClients only when strictly lower than it. A negative value seems to mean "no estimate" for each resource, and overallMaxClients can be negative too. It probably starts at a negative sentinel, which I should check where it is initialised. So when maxClientsForCpuUsage is negative, overallMaxClients stays negative, no non-negative bound can be strictly lower, and the result keeps the unset value with no bottleneck code set.

I'll treat a negative overallMaxClients as unset in the later three checks. Any valid bound is then accepted while nothing is set, and after that only a strictly lower one wins. This keeps the chain of ifs and the "strictly lower, so ties keep the earlier resource" rule, and I'll update the comment to say so. I'm not rewriting it as a min over a collection because that would hide the tie ordering. Tests should cover: CPU missing with memory and disk present, expecting the smaller bound and its code (2 or 3); CPU missing with equal memory and network bounds, expecting code 2; and every resource missing, which should leave the result unset.